When the main screen is recreated, for example after a rotation or after the system reclaims the app, the tabs break. The fragments the system restores stay in place, and a fresh set of tab fragments is added on top of them. Tabs overlap and the same tab can appear twice. After a recreation the screen should reuse the tabs it already had and show the first tab, with the others hidden. Also, on first launch the app asks for storage and phone-state permissions, but only one of the prompts actually appears. All the missing permissions should be asked for.

In initFragment, the choice between reusing fragments and creating new ones depends on whether the sentimentFragment, weeklyFragment and mineFragment fields are non-null. A recreated activity is a new instance, so those fields always start out null. The code therefore always takes the branch that builds four new fragments and adds the first one to R.id.tab_fragment_content. The fragment manager has meanwhile restored the old fragments into the same container, so the new ones pile on top of the restored ones. The first tab is also added without a tag, so even a tag lookup could never find it again.

I will base the decision on what the fragment manager actually holds. If findFragmentByTag("sentiment") returns something, this is a restore, and I take each tab from the manager by its tag. For that to work, the first tab has to be added with the tag "sentiment". The other tabs are only attached on their first visit, so a restore can bring back some of them and not others. Any tab that has no restored fragment gets a new instance, and it is then attached on its first visit, as happens today.

When building the transaction, I add sentimentFragment only if it is not already added, because adding it twice would throw. I then hide every other entry in fragmentList that is already added, and show sentimentFragment explicitly. The explicit show matters because the restored first tab may have been hidden when the user left it on another tab. The comment after the commit says mIndex is already 0 at that point, so the follow-up call commits nothing further. That fits showing the first tab after a restore. I still want to confirm that the bottom bar's selected item agrees with this after a recreation.

For permissions, initView currently makes a separate requestPermissions call for each missing permission, all with request code 0. A request made while another one is still pending is dropped, so only one prompt appears. I will collect the missing permissions into a list and make a single request, and skip the call entirely when nothing is missing. onRequestPermissionsResult does not act on the result, so nothing there needs to change.

The main screen test has to follow the tag change: position 0 now carries "sentiment" instead of null. It should also pin down the restore itself. After switching to the box tab and recreating the activity, the fragment manager should hold exactly 4 fragments rather than a duplicated set. The new activity's sentimentFragment should be added and not hidden, and its boxFragment should be hidden.

Related fixes in the fragments and other screens are in the same set of changes. Those include not showing the no-data overlay when a later page comes back empty, and some guards in the submit and details screens. They do not depend on this restore logic, so I keep them separate in my head.